The job tests currently drive the UI through two separate helper surfaces. Test steps like tapping a labelled control, waiting for a fragment to become the top screen, and polling until a condition holds all go through Screens. Other steps, such as reading texts, getting the top fragment and reaching the fake server, go through App. Tapping also comes in two variants, one by text and one by view id. This makes the tests harder to read and write. The goal is one consistent entry point for these generic interactions across the order, shipping, address, wallet and VIP tests. Test behaviour should not change.

In this order test, each test talks to the fake backend through App.server(), but it goes through Screens for UI work. Screens.tap clicks the control labelled "付款", "确认收货" or "删除订单". Screens.await blocks until FragmentPayOrder or FragmentOtherPay is on top of home. Screens.waitFor polls a lambda against stored order state with a 5000 timeout. Sibling tests use the same helpers plus Screens.tapId and Screens.find, and they already call App.texts and App.top. So the generic view helpers are split across two classes for no real reason.

I'm moving the generic helpers onto App. Tapping becomes one overloaded App.tap that takes either a label or a view id, which replaces the separate tapId. Waiting for a screen becomes App.screen, polling becomes App.waitFor, and find becomes App.withText. Screens stays responsible for app-specific navigation: home, fromMine and the logged-in user in Screens.me. Those calls remain as they are here. I prefer this split to moving everything into Screens, because App already holds the view-inspection helpers, so the low-level primitives end up together. The overload keeps call sites short. A String label and an int id can't be confused at compile time.

Every call site has to switch over: this test, ShipOrderJobTest, AddressJobTest, WalletJobTest and VipJobTest. Unshown tests probably need the same. Afterwards I should check that no remaining caller uses the old Screens methods before removing them. Timeouts and predicates must stay identical, including the waitFor(() -> false, 1000) idle waits elsewhere, so that timing doesn't shift. The existing assertions on order state "0" and "4", payment state, and deletion are the regression check. They should pass unchanged, which shows the relocated helpers behave exactly like the old ones.